The applet's event handlers and reset routine cast the map canvases (mc, sc and rc) to Component every time they ask them to repaint. The casts add noise to handlers that are already dense, and they suggest a type problem that probably doesn't exist. I'd like those repaint requests written plainly on the objects themselves, with no casts, everywhere they occur in the file. What gets repainted and when must stay exactly the same. The point is only to make the handlers easier to read and maintain.

Right now every refresh in the applet is written as a cast followed by a call, such as ((Component)mc).repaint(). The same pattern runs through the reset path, the add, delete, clear and reset buttons, the HK input and the drawsf checkbox handler. It also shows up in the handler that reads rc.f and rc.phi back and in the closing method that updates phibox and redraws all three canvases. Those same objects are already used directly for domain calls like mc.addSF, sc.getF, mc.drawSF and rc.setFphi, so their declared types are concrete classes of their own. The cast only makes sense if those classes aren't Components.

Before I drop the casts I need to confirm how mc, sc and rc are declared. They are most likely subclasses of Canvas or Component. If any of them is declared as an interface or as a type outside the AWT hierarchy, then the plain call won't compile. In that case the right fix would be in the declaration, not here. Assuming they are Components, the cast has no runtime effect. Java dispatches repaint() virtually, so an override in the subclass runs the same way with or without the cast. Overload resolution doesn't change either, because a no-argument repaint declared in the subclass would simply be an override. The plain call is therefore equivalent and reads better.

I'm not wrapping the calls in a helper like "repaintAll". The combinations differ from handler to handler: sometimes mc and sc, sometimes rc and mc, sometimes only mc, sometimes all three. A helper would either hide those differences or need flags, and that would make the code harder to read than a couple of direct calls. I'm keeping the exact set of repaints per branch and their order unchanged. That includes the reset branch, where the repaints still follow the start of the mapsetup thread.

Once the casts are gone, I should check whether Component is still referenced anywhere else in the file. If the import exists only for these casts, it may become unused, so I'll look at that rather than assume either way. Nothing here is testable through logic. The checks are that the file compiles against the real declared types, and that clicking add, delete, clear and reset, typing h/k values, dragging in rc and toggling drawsf still refreshes the same canvases as before.